In the price formatting helper `priceSTrUtils`, the local variables for the fractional part of a price are named `x`, `xb`, `y` and `xx`. These names say nothing about what each value holds, so the rounding and carry logic is hard to follow and easy to break. They should get descriptive names, and the formatted price must stay exactly the same.

Right now `priceSTrUtils` truncates the price to a Long `intp`. It subtracts that to get the fraction and wraps the fraction in a BigDecimal. It rounds that to two places with ROUND_HALF_UP and converts it back to a Double. If the rounded value reaches 1.0, it carries into `intp` and resets the fraction to 0.0. It then builds ".00", ".0N" for values under 0.1, or ".NN" from `Math.round(value*100)`. All four stages use throwaway one- or two-letter names (`x`, `xb`, `y`, `xx`). That makes it unclear which value is raw, which is a BigDecimal, and which is the rounded Double compared in the carry and padding checks. I'm going to rename them `fraction`, `fractionDecimal`, `roundedDecimal` and `roundedFraction`, which follow the pipeline step by step.

This is purely a rename. Every comparison (>= 1.0, == 0.0, < 0.1), the BigDecimal(Double) constructor, the scale and the rounding mode stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. It's tempting to also swap `BigDecimal(fraction)` for `BigDecimal.valueOf`, or to drop the deprecated ROUND_HALF_UP constant. Either one could change how some fractions round, so I'm leaving both out of scope. A test should pin the output for prices such as 1234.05, a whole number, and one whose fraction rounds up to a full unit, so that the carry still produces ".00".